The receipt list adapter in the warehouse screen still sends its popup-menu actions through a bus accessor with an unclear name, w5.c_2.c().k(...). The screens that react to edit, send-to-centre, cancel, print and view are meant to receive these actions from the app's standard greenrobot event bus. The adapter also formats the receipt date through a helper class the rest of the app is moving away from. I want each menu action delivered to the usual subscribers through the standard bus, and the date shown exactly as before, so that this adapter matches the other adapters being migrated.

Today the row's popup menu listener checks the clicked item id and dispatches one of five events through w5.c_2.c().k. Edit sends FisEditEvent, send-to-centre sends ProductLine, cancel sends FisCancelEvent, and print sends ProductSlot. Each of these carries the whole fis and clickedPosition. View sends an IntPair built from fis.getFisId() and the position. Any id not matched returns true, so it is still reported as handled. When binding, the holder sets numberText from getFisNo() and formats getFisDate() through AppUtils.formatDate.

It is unclear what w5.c_2.c().k refers to. The receiving side should be subscribers registered on the default greenrobot bus. The activity being migrated alongside imports Subscribe and EventBus, so the posting side has to use that same instance: EventBus.getDefault().post(...). I could wrap the call in a small local dispatch helper. However, the cash-collection and serial-entry adapters are switching to the direct getDefault().post call, and keeping one pattern across adapters makes the event flow easier to grep. The formatting call moves from AppUtils to NetworkUtils.formatDate, which the sibling adapters now use for formatMoney and isNullOrEmpty. I still need to confirm that NetworkUtils.formatDate accepts the same input and gives the same output, so that dates do not shift.

The payloads stay as they are. The view action keeps sending only the receipt id, and the other four keep sending the full FisModel with clickedPosition. The fallthrough that returns true for unknown ids is left alone. The EventBus import has to be added, and the AppUtils import replaced. I also need to check that each subscriber method for these five event types is registered on the default bus. Otherwise the menu would silently do nothing, because greenrobot only logs a message and posts a NoSubscriberEvent when an event has no subscriber.

A test should register a subscriber on the default bus and trigger each menu id. It should assert that exactly one event of the expected class arrives, carrying the right fis (or fis id for view) and the same position. It should also confirm that the bound date text matches the previous formatting for a sample date.